OpenApiBaseClient works, but parts of it are harder to read than they should be. The header-building method names its request parameter `httpGet` even though it signs and decorates requests of every method. Local variables are written in constant style as if they were static fields. A fully qualified `java.util.List` appears where the short name would do, and there are redundant temporaries that are built only to be read once. I want these spots tidied so the class reads cleanly and stays easy to maintain, with no change at all in behaviour, headers or signatures.

This is a readability pass over OpenApiBaseClient that must not change behaviour. Four spots bother me. In the failure branch of the response handling, the code adds the status code and description to `jsonObject`, then rebuilds `responseBody` as a new StringBuilder from `jsonObject.toString()`, and then immediately turns it back into a string for Gson. In the request-execution method, the result of `httpClient.execute` goes into a local `response` that is returned on the next line. In `buildHttpRequestHeader`, the parameter is called `httpGet` although its type is HttpUriRequestBase and it serves any request method, and the locals `TRACE_ID` and `DATE_TIME_FORMATTER` use constant-style names while being created fresh on each call. In the query-parameter builder, `java.util.List` is written out in full in both the instanceof check and the cast.

None of these is a bug. They mislead readers, though. Someone seeing `httpGet` could easily assume POST bodies are never signed through this path. Seeing `TRACE_ID` in capitals, a reader could think the id is a shared constant, when the comment itself says it is made once per call so that the signature and the headers agree. Camel-case names like `traceId` and `dateTimeFormatter` make the per-call nature obvious. `httpRequest` matches the declared type.

For the failure branch, I'll pass `jsonObject.toString()` straight to `new Gson().fromJson(..., tClass)` and drop the reassignment of `responseBody`. The method returns right there, so the reassignment has no effect on anything later in the method. I still need to check that `responseBody` isn't read in a finally block or by logging after this point. If it is, dropping the assignment would change what gets logged. Inlining `httpClient.execute(httpUriRequest)` into the return is equally trivial, and the catch of URISyntaxException and IOException around it stays exactly as it is.

For the List change, the short name only compiles if `java.util.List` is imported. The file already uses Map, so some java.util imports probably exist. I need to confirm that List is among them, or that nothing else named List is imported that would clash. If it's missing, I add the import in the same file. That is an import, not new code. Renaming a parameter of a protected method does not affect subclasses that override it, because parameter names are not part of the signature. Callers pass arguments by position, so they are untouched.

I'm deliberately not going further. Hoisting the DateTimeFormatter into a static final field would finally justify the capitalised name, but it is a structural reshuffle, even if a harmless one. The header values, the hard-coded User-Agent, and the SDK version and service headers all stay exactly as they are. The goal here is only naming and dead temporaries.

Tests should pin down that nothing observable moved. For header building, the `synoza-eop-request-id` header and the X_TRACE_ID header must carry the same value, that value must be the one passed to `SignUtils.sign`, `Eop-date` must match the date passed to the signer, and custom headers must still be appended. For the failure path, the returned object must carry CTAPI_FAILURE_CODE as its status code and the message as its description when a message is present, or null when it is not. For query building, a List-valued field must still produce one parameter per item under the field's name.